These UI lambdas return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers that expect the standard unit value can get a different object back, so results stop matching across the UI layer. Every return site should give back the standard Kotlin unit.

Right now EpisodeOpenLambda.invoke returns UnitValue.INSTANCE from both branches: the live-program branch that launches ProgramPlaybackTask, and the default branch that calls Navigator.startPlayback. Sibling lambdas such as StreamItemContent2, PlaylistActionLambda and ContentRowLambda do the same. PlaylistScreen even keys launchedEffect on UnitValue.instance. Anything comparing the result against kotlin.Unit, or relying on identity with it, probably treats these results as something else. Wrapping or converting at each call site would only spread the mismatch, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. The invoke signature and the control flow stay exactly as they are.

The swap has to happen in every file that still imports core.UnitValue. I still need to check whether any code depends on UnitValue itself. NavActionLambda's comment should keep its warning that the default branch returns a RouteGraph, so callers can't assume unit there. A test should check that both branches of EpisodeOpenLambda return exactly kotlin.Unit.INSTANCE.